When a new top-contacts list reaches the widget while contact photos are still being fetched for the previous list, the new list does not reliably get its own photos. If it has a different length, the fetched photos are thrown away and nothing fetches again. If it has the same length but a different order, photos are matched by position and can land on the wrong contacts. Each list the widget shows should end up with its own contacts' photos.

Today fetchContactPictures only starts a fetch when mPictureFetcher is null. A list that arrives during a running fetch replaces mContacts but starts no fetch of its own. When the pictures come back they are matched to contacts by index, and the only check is that their count equals mContacts.size(). A reordered list of the same length therefore passes the check and can paint one contact's photo on another's tile. A list of a different length is simply dropped and never gets photos.

I want to keep the one-fetch-at-a-time rule, because the default picture is decoded per fetch and released when the result arrives. So I will not start a second concurrent fetch. Instead I record the list a fetch was started for in a new field, mFetchedContacts. The result is applied only if that is the same object as mContacts and the sizes match. After handling the result, whether it was applied or not, I start a fresh fetch for mContacts if the view still has focus, the list has changed and it is not empty. Comparing by identity rather than contents is deliberate: any replacement counts as new. If focus is lost, no follow-up fetch runs, which matches the current behaviour.

The test holds the shared AsyncTaskExecutor with a latch so the first fetch is stuck. While it is stuck, a missed call promotes the unmatched number above Alice and the service is reconnected and asked again. This probably depends on the service answering every pending request with its own message copy. Once the latch is released, tile 0 should show the bluish pixel at its corner, probably the missed-call glow, and Alice's tile at index 1 should show her red photo.